The video URL loader on the first preparation screen still depends on the app's own Rx wrapper types for subscriptions, mappers, consumers and the main-thread scheduler. The networking code around it now uses the standard RxJava 2 and RxAndroid types directly, so this class no longer fits: the client's disposables no longer match the wrapper it expects. It also refers to the screen's empty-state view and video-refresh method by names the activity may no longer have. The loader should build and behave exactly as before: request the URL list, store it, update the buttons, and reload the videos.

Today the loader has two roles picked by its mode byte. In mode 1 it serializes a request, wraps it in a BeanRequest of type 30, and subscribes on RxSchedulers.singleScheduler. It maps the reply through ResponseMapper with code 8 and observes it on the main thread. The resulting handle goes into the client's disposables rather than the activity's. In any other mode it treats the result as a VideoResponse. If the list is non-empty, it shows the floating video button and the sound button, hides the empty-state view, and stores the URLs keyed by the first entry's language. In that mode it always ends by asking the activity to refresh its videos.

The trouble is the types. The class implements the app's Mapper and ResultConsumer, builds a SubscriptionHandle, casts the client's disposables to SubscriptionBag, and uses MainThreadSchedulers. The surrounding code has moved to plain RxJava. ApiHolder declares its disposables as a CompositeDisposable and uses AndroidSchedulers.mainThread(), and the upload observer and sign-up screen do the same. A cast to SubscriptionBag would then fail, so I switch this class to Function, Consumer, Disposable, CompositeDisposable and AndroidSchedulers. I could keep thin adapters around the old wrappers instead, but that keeps two vocabularies alive for no gain. I also still need to check that the class's method names and throws clauses line up with Function.apply and Consumer.accept.

I deliberately keep RxSchedulers.singleScheduler for the subscription. ApiHolder.signOut uses Schedulers.io(), but moving this request onto io would change its threading, and this task is only about the types. The ResponseMapper code, the request type, the logging and the storage into Prefs and AnalyticsTracker all stay as they are.

The loader also has to follow the activity's current member names. It hides emptyImage instead of noVideoView and calls loadVideos instead of refreshVideoState. I need to confirm that PrepareStep1Activity really exposes those names with the same meaning: a view that marks "no videos" and a method that reloads the list from stored URLs. Both call sites of the refresh method need the rename: the early return after a non-empty list and the fall-through. The unchecked cast to VideoResponse in the default branch stays as it is.

A test should pin down four things. Mode 1 should send a type-30 BeanRequest and add exactly one disposable to the client's composite, with results arriving on the main thread. Clearing that composite should cancel the call in flight. A non-empty list should make both buttons visible, hide the empty image, and call loadVideos once. A null or empty list should leave the views untouched and still call loadVideos once.